When a started connector 1.0 resource adapter is a member of a cluster pool, cjsuspendpool and cjresumepool should act on its pool. The member pool needs its adapter's jar ID and the archive service so its cluster state can be kept. Without them the member pool cannot record its state.

In J2EEConnectorContainer I build a J2EEModuleDeploymentContext and put only the deployment descriptor and the extender into its environment. Then I call deployModule and startModule. ConnectorModuleContainer is going to pass that context on to startPools. There, a connection definition whose managed connection factory is a ClusterMemberResourceAdapter gets a member pool of a cluster pool, and a ConnectionPoolStatusManager keeps that pool's state through the JarServer under the adapter's jar ID. Nothing in the context carries the jar ID or the jar service today, so the container has no way to reach them.

The simplest fix is to add both to the environment next to the descriptor entries, before deployModule runs. I take the ID from jar.getID() and the service from EJBServer.getEJBServerInstance().getJarService(). I prefer this to having the module container look the server up itself, because the context is already how deployment data reaches it. SuspendPoolCommandTest should pin down that a member pool is listed running, that it suspends and resumes, and that adapters which are not members are refused.